The recharge QR code screen carries local variables that are computed and never read. Examples are the paysum and balance values pulled from the success bundle, and a display height that is fetched but never used. They produce compiler and IDE warnings and make the code harder to follow. The clutter should go without changing behaviour.

In the handler case for message 1996750889, RechargeQRCodeActivity reads "paysum" and "balance" out of mBundle into locals. Nothing uses those locals afterwards. The intent to RechargeSuccess probably carries the bundle contents onward, so the extracted values are dead. In the QR sizing code, width is taken from the default display and adjusted by DeviceInfo.getDeviceWidth. Height is fetched from the display too, but it never affects the bitmap size. I drop all three locals and keep the bundle lookup, the intent and the width-based sizing as they are.

The other QR and recharge activities have the same unused locals, so I clear those in the same pass, keeping each cleanup purely local. Bundle getters and getHeight have no side effects worth keeping. A check should confirm that RechargeSuccess still gets its extras on a successful payment and that the QR image keeps the same size.